When a picture has been handed to the app before the user logs in, the login runs as a different request type. If the user then cancels that login while it is still in progress, the app does not go back to the login form the way it does for an ordinary login. Cancelling should return to the form in both cases, so the user can correct their details or try again.

In MainCanvas, the cancel handling switches on dialogType. Case 0, the plain login, calls changeScreen(1), which brings the form back. The login that runs while a picture is waiting (KxMIDlet.pendingReturn set) uses dialogType 2, and that value has no branch leading back to the form. So cancelling that login leaves the user wherever the dialog takes them instead of on state 1. The fix is to let case 2 fall through with case 0 into changeScreen(1). I prefer that to resetting dialogType to 0 when a picture is pending, because the type probably still matters for what happens after a successful login.

The test has to catch the cancel while the request is actually in flight. If the request is allowed to finish or fail quickly, it could move the screen on its own. I'll open a local ServerSocket with a backlog of 1 and fill its queue by connecting until a connect times out. The login's connect then stalls. With that in place I point ApiClient.baseUrl at the socket, log in, wait for state 2, check that dialogType is 2, and press -7. State should be 1 straight away. After restoring the URL and closing the socket, I wait for dialogScreen.finished and check that state is still 1, so the late end of the request does not pull the user off the form.